A notification that comes with a title and body but no image can still be shared. Sharing it should open a chooser with the body as plain text and no image attached. A test should lock this in, alongside the existing "No data to share" case.

The notification test class already covers sharing when there is nothing to share: tapping shareNotification shows the "No data to share" toast. It does not cover the common case where a push has a title and body but no image. That path is easy to break. For example, a share intent could carry an empty or stale stream extra, or the text could be left out. I want a test for it. I'll use the existing push helper with "title" and "body" extras only, launch NotificationActivity, and tap share.

The share goes through a chooser, so I take the started intent from startedBy(screen) and unwrap the inner intent from Intent.EXTRA_INTENT. On that inner send intent I check two things: EXTRA_TEXT equals the body, "Half price today", and EXTRA_STREAM is null. The null check needs assertNull imported. If the activity builds the share differently, for example without a chooser, the unwrap step will fail. I still need to check that the activity really wraps the intent in a chooser.